The order-list item types are compared as bare integers such as 1, 2 and 13 in the dashboard presenter, the order-list presenter and the adapter. Nobody can tell which kind of row a number means, and the places can drift apart. Each comparison should name the type it checks.

In the dashboard presenter, selection handling switches on orderListItem.getType() and reacts only to case 1, the valid-ticket row. It then checks the ticket download status before it can reach showTicket. The list-update path filters a copy of mOrderList with a lambda that keeps items whose type equals 1, then calls removeAll with them. The same literal 1 also appears in OrderListPresenterImpl's early return and in the adapter's view-type switches, next to 0 and 2 through 13. So "1" has to mean the same valid-ticket type everywhere, but nothing in the code enforces or explains that.

I'll use the named constants on OrderListItem in place of the literals in this file, here TYPE_TICKET_VALID. The other presenter and the adapter change the same way at the same time. I am not adding an enum: getType() returns an int that also serves as the RecyclerView view type, so int constants keep the switch statements and the adapter contract as they are. Behaviour must not change. The constant has to equal 1, and the removeAll-by-equals behaviour stays. A test should check that selecting a valid-ticket item still reaches the ticket path, and that the filter still pulls out exactly the valid-ticket items.